In the notification list, pulling up to load more makes the footer loading indicator spin without ever stopping, because the list has no further pages. The load-more gesture should finish right away so the footer goes back to rest and the screen stays usable.

The refresh layout in NotificationListFragment calls enableFootView(), so pulling up is allowed and shows the footer. The listener, a RefreshListenerAdapter, only overrides onRefresh. That handler loads notifications when UserInfoUtils.getToken() is not empty and otherwise calls finishRefreshing(). Nothing handles onLoadMore, so the adapter probably does nothing by default and the footer never gets finishLoadmore(). The comment explains why there is nothing to load: loadNotifications is called without a page, and setList replaces the whole list on each result.

I could turn off the footer so the gesture can't happen at all. Because the fragment asks for it with enableFootView(), though, I keep it and override onLoadMore to call finishLoadmore() at once. I also rewrite the comment to say why load-more ends immediately. This applies whether or not there is a token. A test should check that a pull-up finishes load-more and does not change the list.